The version B home screen misbehaves in three ways. It loads the wrong layout. The rotating ad banner can step past its last ad instead of wrapping to the first. An SMS share is credited twice toward the share task. The home screen should show the version B layout, cycle ads cleanly, and count each share once.

`MainActivity` is inflated from `R.layout.activity_main`. Version B's gated home buttons, such as `btnPersionInfor`, probably live in `activity_main_b`, so the annotation should point there. The ad rotation handler, on message 11, increments `index_current` whenever it is at least 0 and below `adlist.size()`. When it sits on the last ad it therefore moves to `adlist.size()`, one past the end. The bound should be `size()-1`, so the last ad wraps to 0. A list with one ad or none is already skipped by the `size()>1` guard.

For sharing, `onComplete` calls `shareSuccess()` for every platform. An SMS share is already reported from the customise callback, so it gets counted twice. I'm skipping `shareSuccess()` when `platform.getName()` equals `ShortMessage.NAME`, which matches what `PayActivity` does. I'm keeping the "分享成功" toast for all platforms. A test should check that one share raises the count by exactly one and shows "分享成功".